The onboarding view's inject adapter is still built against the external dagger.internal Binding and Linker, whose methods all carry single-letter names like a(...). The other onboarding adapters are moving to the project's own internal injection classes, which use descriptive method names. This adapter has to move with them. Otherwise it no longer compiles or links against the same graph, and the onboarding screen can't get its presenter. It should keep injecting exactly what it does today, in the same order.

Today the adapter overrides three methods, all named a. One takes a Linker and requests two bindings: the presenter under the key "com.fentevia.mobile.ui.onboarding.OnboardingActivityBlueprint$Presenter", and the base class's members under "members/com.fentevia.mobile.ui.base.BaseViewActivity". One fills the dependency sets and puts both bindings into the members set. One injects an object: it sets view.presenter from the presenter binding, then hands the view to the supertype binding. The names make it unclear which override does what. They also tie the adapter to the dagger.internal package, which the sibling adapters are leaving.

I'm keeping this a pure port. The imports point at com.fentevia.mobile.dagger.internal, and the overrides become attach, getDependencies and injectMembers. The linker call becomes requestBinding and the value call becomes get. I'm not restructuring the injection. The keys stay byte-for-byte identical, so the presenter still resolves to the same binding the module's provider methods use. The injection order stays too: own field first, then base-class members.

The one detail that isn't a plain rename is the members-key request. It passes false and now also a trailing true, matching how the presenter adapter calls requestBinding. The single-key presenter request keeps the short overload. Other adapters, such as PhoneVerificationCodeEntryView$$InjectAdapter, still need a look. A test should inject an OnboardingView through the graph. It should check that presenter is non-null and is the same instance the module provides, and that BaseViewActivity's members are injected too.